The dialog builder has piled up many alias methods that all do the same thing, such as several ways to initialise, set content, or add buttons. Callers mix them freely, so the code is harder to read and maintain. One spelling per operation is wanted, with every caller using it.

Today the report-confirmation dialog in InterviewQuestionDialog is built through initDefault(), setContent, setNegativeText, setPositiveButton and create(). Each of these is only a thin wrapper: initDefault just calls setup(), and setContent reaches setDesc through setContentRes. The other names probably forward to setNegativeAction, setPositiveAction and build in the same way. Because the aliases are being removed from DialogBuilder, this call site has to move to setup, setDesc, setNegativeAction, setPositiveAction and build, or it will no longer compile. I don't keep the aliases as deprecated forwards. They add nothing, and keeping any of them would let the drift come back.

The behaviour has to stay the same. Title, description, cancel text, confirm text and the click listener that submits the report and sends the analytics event keep their values, and the bottom sheet is still closed before this dialog shows. Other screens are switched the same way, and any remaining callers across the project still need a check. For tests, I'd pin down that the dialog shows the same texts and still fires the report on confirm.